The fortune status screen misbehaves in three ways. When it is opened with the automatic go-online option, it asks the backend to go online again every time the view is rebuilt, so a fortune teller who went offline by hand is put back online after a rotation. Replies to status or list requests that arrive after the user has left the screen still try to update it. And a press on a status button that gets cancelled leaves the button half-faded. The automatic request should go out only once, late replies should be ignored, and a cancelled press should restore the button.

Right now onCreateView checks changeFortuneStatus, and when it is "YES" it shows a snackbar, calls fortuneServiceClient.requestToggleStatus with "A" and sets onProgress. The field is never reset. The fragment instance survives a rotation and builds its view again, so the check passes a second time and sends another go-online request. If the user tapped offline in between, the rotation quietly puts them back online. The simplest fix is to set changeFortuneStatus to "NO" right after the request is sent. That makes the argument a one-shot trigger. I could move the request into onCreate instead, but onCreateView is where the snackbar and views the request relies on are ready. Clearing the flag keeps the existing flow and only changes how many times it fires. I'll extend the field's comment to say it is used once.

toggleStatusCallBack and listFortuneCallBack both touch views and resources. A network reply can arrive after the tab was left and the fragment detached, and then the callback works on a view that is no longer part of the screen. I'll return early when isAdded() is false. A late reply then also skips the onProgress = false at the end of toggleStatusCallBack. I think that is acceptable because this screen is gone, but it needs a look: if the same fragment instance is reattached, onProgress may still be true. The comment on that reset will say it covers only replies the screen actually takes.

The touch listener sets alpha to 0.5 on ACTION_DOWN and back to 1.0 only on ACTION_UP. When a parent steals the gesture, the button gets ACTION_CANCEL and stays faded. Handling ACTION_CANCEL together with ACTION_UP fixes that. The listener still returns false, so clicks work as before.

For tests, one should host the fragment created with a null first argument and "YES", wait for it to show ONLINE, tap statusOff, wait for the backend to say "i", then recreate the activity. The backend must still read "i" afterwards. Another should click statusOn and then leave the tab before the backend answers, come back and leave again, and check that the screen finally shows ONLINE with no crash from the dropped replies.